The comments around the countdown timers on the Exercise 6 screen describe the pause and skip behaviour wrongly. They say the live timer never reaches onFinish after a skip, and that the countdown is not held. Both comments should match what the code really does, so maintainers aren't misled.

The skip button's click handler sets isPaused and isSkipping before replacing the fragment. Its comment says that, because of this, the live timer cancels on its next tick and never reaches onFinish for this screen. As I read the timer code, that is probably not accurate. onFinish can still be called, but it checks the same flags and returns without acting. The comment on the fresh TickCountdownTimer, which ticks every 100 ms, has a similar problem. It says the countdown stops itself "rather than being held", yet the timer is stored in countdown, and the play path probably uses that to cancel it. Someone trusting either comment could remove the guard in onFinish, or drop the stored reference, and bring back double navigation or a timer that can't be cancelled.

I am only rewording the two comments so they describe the guarded onFinish and the held reference. The logic does not change, so nothing else needs updating. No new test is strictly needed. A useful one would check that skipping mid-countdown gives no second screen transition from onFinish, and that pressing play cancels the running countdown.